Code across the app builds maps and sets with types named `q.a_2` and `q.b_2`, whose names say nothing about what they are. That makes the plugin list and other call sites hard to read and maintain. Switch them to the standard, well-known AndroidX collection types without changing behaviour.

Right now `PluginListView` builds `routerList` as an `ArrayList` and `pluginMap` as an `a_2<String, Pair<PluginNodeType, Int>>`, both presized to `pluginList.size`. It is unclear what `a_2` is beyond its use as a map with a capacity constructor. The same type backs the analytics event maps in `ClickEventMapper` and `AnalyticsTracker`, and `q.b_2` is a set used in `OnboardingInteractor`. I will use `androidx.collection.ArrayMap` and `ArraySet` rather than `HashMap` or `HashSet`. They keep the compact, array-backed style these small maps probably rely on, and they take the same capacity argument, so each call site changes only its import and its type name.

All references must move together: imports, constructor calls, and signatures such as `addFinishedPlugin`. I still need to confirm that the androidx.collection dependency is declared for every module involved. A test should check that `pluginMap` still maps each key to its plugin and index. It should also check that in the analytics maps the click or device keys still overwrite any page or bundle entries that use the same name.